The expandable trumpet/notice view misbehaves when its text changes. If the view is open and new text fits on one line, it stays expanded with the collapse icon's state out of sync. A null content string can also crash the line measurement. Both cases should behave sensibly.

When the text is set, the view measures it against the width left over after the icon and leadIcon, and counts lines. In the multi-line branch, if state is 0, leadIcon gets the extend drawable. In the single-line branch it only sets the unextend drawable. If state is 1, meaning the view was open, the textView keeps its expanded height and any running animations on leadIcon or textView keep going. The view then stays taller than one line even though there is nothing to expand, and state still claims it is open. The measurement block also calls content.toCharArray() whenever the width i is at least 0, so a null content throws.

The fix goes in the single-line branch. When state is 1, I clear both animations, set the textView height to one line with getLineHeight(), and reset state to 0, so a later tap begins from the collapsed state. For the null case I add a content != null check to the width test. That skips measuring and leaves lineCount as it was, instead of guessing a value. A test should open a multi-line view, set short text, and check that the height equals one line and the state is collapsed. It should also pass null content and confirm nothing throws.